After I follow a merchant's goods for distribution from the goods detail screen and confirm it, reopening that goods detail still hides the booking (add order) button. It should appear once the merchant is followed, so the user can place an order.

The goods detail activity, MGoods_Detail_ACtivity, opens with goods_id and mer_id extras. For a merchant the user has not followed, btn_add_order stays GONE and btn_add_fx starts MConfirm_AddFX_Activity. Confirming there with btn_confirm issues the follow request. Yet when the detail screen is opened again for the same goods and merchant, booking is still hidden. Probably the detail screen decides booking visibility from merchant follow state that the confirm flow never updates, or from a cached response, so the successful follow never reaches it. I still need to look at where that visibility is computed and what the confirm handler does after success.

I would rather have the detail screen re-derive visibility from current follow state each time it opens than patch the button from the confirm screen. That way it also covers the case where the follow happened elsewhere. The test opens the detail screen for goods 801 and merchant 8 and asserts the button is GONE. It then follows the launched intent into the confirm screen, clicks confirm, and settles 1500 ms. Finally it reopens the detail screen with the same intent and asserts the button is VISIBLE.